The tone details screen has several lifecycle and save problems. After leaving the screen, its once-a-second label refresh keeps running. A paused player is never released when the screen is destroyed, and switching tracks leaves an extra player unreleased. Setting a tone as ringtone, notification or alarm always writes the same Music/sound.mp3, so setting one kind overwrites the file behind the others. The media entries also carry fixed size and duration values instead of the real ones. The notification and alarm saves report success even when writing the file fails.

The screen's ticker is a runnable on mHandler that re-posts itself every 1000 ms whether or not a player exists. Nothing ever removes it, so once the activity is destroyed it keeps firing and keeps the activity reachable. onDestroy also only calls stopPlaying when mPlayer exists and isPlaying is true, so a player paused by the user is left holding its resources. The fix is to clear everything pending on mHandler in onDestroy with removeCallbacksAndMessages(null), and to call stopPlaying whenever mPlayer is non-null. Clearing all callbacks is simpler than tracking the runnable. As far as I can tell this handler only carries the ticker, though that is worth a glance.

In the track-change path, stopPlaying runs, then a bare MediaPlayer() is assigned, then it is immediately overwritten by MediaPlayer.create. That empty instance is never released. I keep the existing shape and release it straight away before the create call. Dropping the bare construction would also work, but releasing it fixes the leak with the smallest change to code whose guarded start() depends on the ordering around it.

For the save functions, saveAs, savemsg and savealarm all copy the raw resource to the same "$path/sound.mp3" and register that path. Setting a notification tone therefore rewrites the bytes the ringtone entry points to. I leave saveAs on sound.mp3 and give savemsg its own message.mp3 and savealarm its own alarm.mp3. I use those names both for the FileOutputStream and for the File k that goes into the ContentValues, so that DATA matches what was written. The doc comments on saveAs, savemsg and savealarm currently describe the shared file and the always-true return, so they need rewording too.

The inserted rows hard-code SIZE as 215454 and DURATION as 230 in all three functions. SIZE becomes k.length(), which is the real byte count of the file just written. DURATION becomes mPlayer!!.duration, which is in milliseconds as MediaStore expects. That relies on mPlayer being non-null when a save button is tapped, which I believe holds because the screen creates a player for the tone on display. It still needs a check, because a null player would crash here.

savemsg and savealarm log FileNotFoundException and IOException from the write and then carry on into the settings update, returning true. I add return false in both catch blocks so a failed write leaves settings untouched and the caller sees failure, matching saveAs. A read error still carries on as before, and the comments say so.

Tests should pin this down. One builds Details with a "total" extra, idles past a tick, pauses, stops and destroys the activity. It then checks that the main looper has no scheduled task left. The set-tone tests should check that each button writes its own file (sound.mp3, message.mp3, alarm.mp3) with the raw tone's bytes. They should also check that the inserted row's DATA, SIZE equal to the file length, and DURATION equal the tone's real length, which is 3000 ms for the test tone. The row's flags must match the kind. Since several inserts can happen in one test, the helper should take the last insert statement and build the expected URI from the insert count rather than assuming "/1".